In the web fragment's background setup, the webview and its container get their colors from the raw integers 0 and -1. Readers have to know that these mean transparent and white. The colors should be named so the intent is clear, and on-screen behavior must stay exactly the same.

When the "EXTRA_TRANSPARENT_BG" argument is true, the code calls setBackgroundColor(0) on webView and on the lh_webview_container view if that view exists. Otherwise the webview gets the sub_background drawable and the container gets setBackgroundColor(-1). In ARGB, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white, but nothing in the code says so. I plan to swap in Color.TRANSPARENT and Color.WHITE, which hold exactly those values, and add the android.graphics.Color import. That is clearer than a hex literal like 0xFFFFFFFF, and lighter than a color resource, which would need a Context lookup plus a new entry elsewhere.

The branch logic, the null check on viewById2, and the drawable call stay as they are. Since the values are identical, runtime behavior doesn't change. A test would probably check that, with the flag set, both views report a transparent background, and with it unset, the container reports opaque white.